When creating a blank workspace from the add-roles screen fails, the error alert appears again every time the fragment's view is rebuilt, for example after a screen rotation or on returning to the screen. This happens even though the user has already seen and dismissed it. The failure alert should be shown once per creation attempt. It should survive configuration changes without repeating, and it should still appear if a later retry also fails.

The fragment observes the create result on a view model scoped to the activity, so the result outlives view teardown. Whenever the view is recreated, the observer receives the last result again. In the failure branch it makes the create view visible, hides the progress view, and calls AndroidUtils.showCallbackAlert without any check. A stale failure therefore pops the alert again on every onViewCreated. One fix would be a one-shot event wrapper in the view model or clearing the result after it is consumed. That touches shared state that other observers may probably rely on, so I'd rather keep the fix inside this fragment.

I'll add a failureShown flag. It is set to true when the alert is first shown, and the alert is skipped while it is true. The flag is saved in onSaveInstanceState and restored in onViewCreated, so it survives rotation and process recreation. The flag is reset just before viewModel.createBlankWorkspace() in the create path, after syncRoles(), so a new attempt that fails shows the alert again. The visibility updates still run on every emission, so the UI state stays correct. A test should check three things: the alert appears once on failure, it does not appear again after recreation with saved state, and it appears again after a retry that fails.